Several fragments, including the PUK/SIM verification screen, refer to layouts and strings by hard-coded integer IDs. These numbers are unreadable and break whenever resources are added or reordered, which can show the wrong text or layout. They should refer to the named resources, with every screen looking and behaving exactly as it does today.

In VerifyAddByPukSimFragment, onCreateView inflates layout 2131493021 and getTitle returns string 2131821162. The three error callbacks, showPukSent, showPukVerified and showPukError, set errors on phoneNumberEt, pukNumberEt and simNumberEt from 2131821223, 2131821125 and 2131821126. The resource build assigns these numbers, so they can shift when any resource is added or removed. When that happens the code still compiles but points at the wrong resource. Using R.layout and R.string constants lets the compiler track the right ID. The same cleanup runs across the sibling fragments, such as RegisterSimPukFragment, EmailContactFragment and FirstRegistrationFragment, so the style stays consistent.

The key rule is to map each literal to the R constant with exactly that value, not to the name that sounds right. For example, 2131821223 is R.string.email_contact_field_error, which EmailContactFragment also uses. 2131821125 and 2131821126 are the two first_registration_validate_form strings that RegisterSimPukFragment uses. Some names are an odd fit for a PUK screen, but renaming or remapping them is a separate decision. I still need to check whether pl.dalnevan.R is already imported here, as some sibling files need it added. A test should confirm that the layout inflates and that the title and each error string match the text shown before.